The file download code calls the HTTP client through classes and methods with unclear single-letter names (G, J, a, b). That makes it hard to read and maintain, and it won't build against the standard HTTP client library. The download should use the library's real, readable API and behave exactly as it does now.

Today `startDownload` deletes any existing file at `AppConfig.rootDir + fileName`. It then creates a `G` client and a `J.a_2` builder, calls `b()` with no argument and `b(url)`, builds a `J` with `a()`, and passes `DownloadResponseCallback` through `client.a(request).a(...)`. From the call shape, these are probably a plain GET request, setting the URL, building, creating a call, and queuing it asynchronously. I map them one-for-one onto `OkHttpClient`, `Request.Builder`, `get()`, `url()`, `build()`, `newCall()` and `enqueue()`. I keep the same order and the asynchronous dispatch instead of switching to a synchronous `execute()`, because the callback and handler flow depend on it.

`enqueue` needs a real `Callback`. So `DownloadResponseCallback` has to switch to `Call` and `Response` in the same step, and read the stream and length through `response.body()`. Other files that use the same unclear library names probably need a look too. A test should confirm that a successful download writes the file under `AppConfig.rootDir`, and that a network failure still sends message 4 to the downloader's handler.